The wallet main fragment is hard to read and maintain. It parses WalletConnect request params, builds RPC responses, logs, and posts app events through helpers with short, unclear names (q26, jj1, ot1, da5, kc2, zc2, v81, and bare a/b/f/e symbols). Nobody can tell what a line does without chasing those types. The wallet-address helpers on ParticleWallet are also being reshaped across the module, so this screen must call them the way the other screens now do. I want this fragment written against the real JSON, WalletConnect Sign, logging and event-bus APIs, with its behaviour unchanged.

Today `PnWalletMainFragment` handles WalletConnect session traffic for the Particle adapter. For `ETH_PERSONAL_SIGN` it deserializes the params string as a list of strings via `ot1.b().e` with a `da5` type token and signs element 0, so an empty list throws. For the typed-data methods and `ETH_SEND_TRANSACTION` it parses params with `ot1.a(params, kc2::class.java)`. It then pulls element 1 (typed data) or element 0 (transaction), and for typed data branches on whether that element is a `kc2` or a `zc2`. Replies go through `SignClient.respond(b.k(topic, a.e.b(rpcId, txHash)), f.c)`. Logging goes through `e.a`, and events go out through `v81.b().e(...)`. Reading the code, these are plainly Gson parsing, a JSON array versus primitive check, the Sign response params and result model, a debug logger and an event-bus post. The names just don't say so.

My plan is to name each thing for what it is. `GsonUtils.getGson().fromJson` with a `TypeToken<List<String>>` replaces the list parse. `GsonUtils.fromJson(params, JsonArray::class.java)` replaces the array parse. The `is JsonArray` and `is JsonPrimitive` checks replace the `kc2` and `zc2` checks. The response becomes `Sign.Params.Response(topic, Sign.Model.JsonRpcResponse.JsonRpcResult(rpcId, txHash))`. Logging goes through `LogUtils.d`, and posts go through `EventBus.getDefault().post`. In the event collectors, `a.n`, `a.o` and `a.c` become `Sign.Model.SessionProposal`, `SessionRequest` and `DeletedSession`. The positional `it.a` and `it.d.a/b/c` become `topic`, `request.id`, `request.method` and `request.params`. The binding type parameter becomes the named layout binding.

I could have wrapped the unclear helpers in local aliases. But the other screens are already moving to the library types directly, so that would just add a second layer to chase. The address helpers also change. `ParticleWallet.getEOAPublicAddress(ParticleNetwork)` becomes an extension call, `ParticleNetwork.getEOAPublicAddress()`, which I import from `ParticleWallet`. The public key comes from `ParticleWallet.wallet!!.getEOA()` instead of `jj1.a(...)`. This matches the sibling changes, where `getWalletAddress(ParticleNetwork)` becomes `ParticleNetwork.getWalletAddress()` and `getWallet()` becomes `wallet`. Every other caller of the old signatures has to change along with this file.

Several details need care. Was `f.c` really a no-op success callback? I'm replacing it with `{}` and want to confirm nothing relied on it. `e.a` may have logged at a different level than `LogUtils.d`, which is acceptable for diagnostics. The element accessors `p`, `i` and `f` on the parsed array, and `fj0.g`, stay as they are. I need to check that they still resolve against `JsonArray` and its elements, or rename them too. The reply must still echo the request's `rpcId` so the peer can match it. `AADeploySuccessEvent` must still be posted after `sendResp`. `ChainChangeEvent` must still be skipped when the lookup or a logout throws.

The proposal path serializes the proposal with `GsonUtils.toJson` before handing it to `WalletConnectDialogActivity`. The dialog side must parse the same shape, so that needs a look. Both proposals and requests are still gated on `WalletUtils.isParticleAdapter`, and a deleted session still triggers `syncWalletInfo`.

Tests should pin down the following:
- personal_sign signs element 0 of a string list and throws on an empty list.
- Typed data at index 1 is handled whether it arrives as a nested array or a primitive string.
- `sendResp` produces a `JsonRpcResult` carrying the given rpcId and hash.
- A `SessionRequest` is routed with its topic, id, method and params in that order.
- Fee quotes and `signAndSendTransaction` receive the EOA address from `ParticleNetwork.getEOAPublicAddress()`.
- Both events reach the default bus.